The popup that lets a user apply a history item is being reworked from `HistoryItemPopup` into a dialog type, `ApplyDialog`. Its click listeners are still typed against the old popup class, so they no longer fit the new dialog. The apply button must keep working: pass the selected item to the listener, then close.

Today `ApplyAndDismissClickListener` holds a `HistoryItemPopup` in its `popup` field and takes one in its constructor. Its `onClick` reads the `listener` and `selectedItem` off that object, calls `onApply` with the item, and then calls `dismiss()`. Because the host type is now `ApplyDialog`, the field, the constructor parameter and the local in `onClick` all need to name the new type. The sibling listeners `ConfirmDismissClickListener` and `DismissDialogClickListener2` get the same retyping, and `ConfirmDismissClickListener` also switches its `DEFAULT` reference over to `ApplyDialog`.

I am only retyping, not adding an interface or adapter. That relies on `ApplyDialog` exposing `listener`, `selectedItem` and `dismiss()` the same way the old popup did, which I still need to check. The order must not change: `onApply` runs while the dialog is still showing, and only then does it close. Any code that constructs this listener has to pass an `ApplyDialog`. A test should click the apply view and assert that `onApply` gets the selected item before `dismiss` is called.